The main-screen test rule clears the first-launch flag before starting the activity and never puts it back. Because the device settings carry over between tests, a later test that expects a fresh first launch with the splash is affected. The rule should restore the flag afterwards.

Right now the rule's show() calls DeviceSettings.INSTANCE.clearFirstLaunch() so the activity skips the splash and opens straight to the tab. after() only pauses, stops and destroys the controller. DeviceSettings is a singleton, and its preferences probably outlive a single test in this setup, so the cleared flag carries over. Any later test that expects the first-launch path, such as a splash test, then runs in a state it didn't set up, and results depend on test order.

My fix is to record isFirstLaunch() in show() before clearing it, and in after() write true back under getFirstLaunchKey() only if it was true before. I won't set it to true unconditionally. That would push a value into tests that never had it, and tests that call show() clear it themselves anyway, which would make the leak worse. When show() is never called, the saved field stays false and nothing gets written. The write has to run even if the controller is null or the activity is already destroyed, so it goes outside that check. A test should show that a splash test run after a MainScreen test still sees a first launch.